In the adapter's case-6 branch, which shows service entries in a two-column grid, the local names are misleading. `data6` says nothing about its contents, and `linearLayoutManager5` names a grid manager as if it were linear. Rename them so the code reads truthfully, with no change in behaviour.

For view type 6, the branch copies every entry of `focusList.get(helper.getAdapterPosition()).getList()` except the last into a list called `data6`. It then builds a `GridLayoutManager` with two columns and calls it `linearLayoutManager5`, and hands the list to a new `FwAdapter` with `R.layout.item_bsfw`. The names are probably leftovers from copying neighbouring cases. They hide intent: one is just the case number, and the other claims a linear layout when the span is 2. I'll rename them to `listFw`, matching `rvFw` and `fwAdapter`, and `gridLayoutManager`.

This is purely a rename, so the loop bound `size()-1`, the `data.getList().isEmpty()` guard, the adapter setup and the `notifyDataSetChanged` call all stay exactly as they are. Both names are local to the branch, so nothing else refers to them. No test is needed beyond checking that the build succeeds and the service grid renders the same.